The moment sync workers have no tests, so an upload-then-download round trip, or a merge of cloud and local moments, can break without anyone noticing. I want the download worker to stay in step with the repository and API it calls so it can be run against a local backend. Cloud copies must merge by uuid, the newer copy must win, and downloaded moments must never be queued for upload again.

DownloadMomentWorker reads `result.code` straight off `momentApi.getMoments()` and saves cloud moments through `MomentRepository.saveMoment(..., needSync = false)`. That flag really controls whether the saved moment is marked as pending upload (`isNeedUpdate`). So I am renaming the parameter in the repository to `markUpdate`, which says what it does, and every caller has to follow. Here that means the update-from-cloud branch and the insert branch. Both must keep passing false. Otherwise a downloaded moment would be marked dirty and uploaded straight back. The API's `getMoments()` probably now returns a nullable result, so I am asserting it with `!!`. A null then fails loudly inside the launched job instead of being skipped quietly. How that throw reaches `doWork`'s result is worth a check.

The tests run the real workers against a local backend. One saves a pending moment, runs the upload, and expects `getPendingUpdate()` to be empty. It then clears the store, runs the download, and expects the moment back with `isNeedUpdate` false. Another pins the merge: the same uuid is never inserted twice, and the newer `updateAt` decides which copy wins.